In the public room, new messages don't come into view. When messages arrive, the list jumps to the oldest one at the top. The premium count and badges also miss users who were approved through the normal flow, so someone who just went premium shows as non-premium in the lounge.

Messages in PublicRoomScreen are listed oldest first, and the test expects "Early bird" above the join line. Even so, the LaunchedEffect keyed on messages.size calls animateScrollToItem(0), which drags the view back to the oldest entry whenever something arrives. I want it to scroll to the last index, messages.size - 1, so the newest message is visible. The isNotEmpty guard already stops a -1 index. A test should add enough filler messages to overflow the screen, then check that the latest one is displayed and sits below the fillers.

The premium listener reads a separate premium_users collection. The approval flow sets is_premium on users, though, and the test helper now creates premium devices that way, so that collection probably never gets filled. I'll query users where is_premium equals true and keep document ids as login ids. A test should check that a premium user sees "1 premium".